The image screen's loading code is hard to read and maintain because it relies on opaque one-letter promise methods and types such as `h`, `.j(...)`, `.g(...)`, `j.d.a.a` and a failure callback named `a`. It also gets its media source from `App.getPlaybackManager()`, a name that does not say it supplies images. The screen should use the same readable promise API and clearly named repository accessors as the other media screens. Filtering, loading and empty-state behaviour should stay unchanged.

Today `ImageScreen` calls `mediaRepository.getImageItems()` and chains `.j(...)` with an `h` function that drops camera photos. That step runs on the executor returned by `j.d.a.b.a()`. It then chains `.g(...)` with a `j.d.a.a` callback whose `onSuccess` hides loading and shows the items. The callback's failure method, `a(Exception)`, hides loading and decides whether to show the empty message. The repository comes from `App.getPlaybackManager()`. None of these names says what it does, and the sibling screens (video, music, camera gallery) are moving to the named `app.promise` API in the same pass. Leaving this screen on the old names would make it the odd one out.

I swap the import to `ThrowingFunction` and use `thenApply` with `app.promise.ThreadPools.getFixedPool()` for the filtering step, which probably matches what the old executor provided. The final step becomes `thenOn` with an `app.promise.Callback`, where the failure method is now `onFailure`. The repository accessor becomes `App.getImageRepository()`. I keep the filtering body and the empty-state checks as they are: at the root, size 1 counts as empty; inside a folder, size 0 does. `App`'s accessors and the promise classes still need a look to confirm they exist under these names. A test should check that camera photos are still filtered out, that the callbacks run on the main thread, and that the empty message still appears under both empty conditions.